The click listener behind the database actions is typed against a host activity with an unclear name, and that screen is now EditTextActivity in the screens package. The listener should accept and hold that activity so the screen compiles and keeps its click behaviour.

DatabaseClickListener2 takes a ZpthvisegtsdggmfaijeActivity, from the hmacsvipdgzpnwwz package, plus an int action. It keeps both in public final fields. According to its doc comment, action 0 writes to two databases with one launch in between, and other actions take a different path. The host screen is moving to EditTextActivity under screens, so the old import and field type would no longer resolve. I only need to retype the field and the constructor parameter and swap the import. The onClick logic uses the activity as its context and should not need any change. I can leave the constructor's parameter name alone, since renaming it would not change behaviour.

Other classes in the project are also called DatabaseClickListener2, for example one bound to MenuActivity and one bound to WebTrashRatingActivity. Several EditTextActivity classes also live in different packages. I have to import the one in screens specifically, not a same-named class from another package. Call sites that construct this listener probably already pass the renamed activity, but I still need to check them. A test should build the listener with a screens EditTextActivity and confirm that action 0 still performs the two database writes around the launch, and that any other action takes the other branch.